The voice-search result handler in SearchFragment compares the result code against a bare -1 literal, as do several activities' onActivityResult handlers. This obscures intent and invites mistakes. Result checks should read as the named platform success constant so the code is self-explanatory, with behavior unchanged.

Right now SearchFragment.onActivityResult acts only when requestCode is 10 and resultCode equals the literal -1. It then pulls RecognizerIntent.EXTRA_RESULTS from the intent and offers the phrases in a dialog. The -1 only makes sense because the comment explains it is RESULT_OK. Swapping it for Activity.RESULT_OK keeps the comparison identical, since that constant is -1. It also lets a reader or a static check see what is meant. A fragment has no inherited RESULT_OK, so I need to import android.app.Activity and qualify the constant. The playlist activities extend Activity and can use RESULT_OK unqualified.

I'm not touching the request code 10, because it has no platform constant. Naming it would be a separate cleanup. A test only needs to confirm the behavior holds: a result with RESULT_OK and request code 10 still shows the dialog, and any other result code or request code is still ignored. The same kind of check applies to the 3340 handlers.